The scene list popup guides are chosen by bare integers 0, 1 and 2. These appear in the popup guide presenter's resume path, its launch switch and its calls to the view, and in the scene list activity after the privacy policy flag is cleared. Nothing at those call sites says which number means the new-scene guide, the received-scene guide or the pre-created-scene guide. That makes the code hard to read and easy to break with a wrong number. Every call site should name the guide it means, with exactly the same behaviour as today.

Today `SceneListPopupGuidePresenter.launchPopUp(int flags)` switches on literal 0, 1 and 2. `resume()` calls it with 0. Case 0 is suppressed when the policy flag is set, when the new-scene tip was clicked, when the count has reached its limit, or when the guide was already shown. Otherwise it shows guide 0 only while `mNewSceneTipCount` is above zero, and it always bumps and saves the count. Case 1 always forwards to `mView.showPopupGuide(1)`. Case 2 shows guide 2 only when the policy flag is false and the count is still zero. `SceneListActivity` calls `launchPopUp(2)` and then `launchPopUp(0)` right after saving the privacy policy preference as false. The meaning of each number lives only in comments and in the view.

The guide identifiers belong to the view that renders them, so I want the names on `SceneListPopupGuide`: `POPUP_GUIDE_NEW_SCENE`, `POPUP_GUIDE_NEW_SCENE_RECEIVED` and `POPUP_GUIDE_PRE_CREATED_SCENE`. I won't add a private set in the presenter, because the activity and the view would each still carry their own copy of the numbers. I'm also not moving to an enum. `showPopupGuide` and `launchPopUp` take an `int`, and changing their signatures would spread much further than this cleanup needs. I need to check that these constants exist on the view, or define them there, as `static final int` with the values 0, 1 and 2. Java case labels must be compile-time constants, and the view's own handling of the int has to keep matching.

Besides the presenter, the activity's two calls need the same treatment, with their order kept: pre-created first, then new-scene. Both files then import `SceneListPopupGuide`. The presenter already depends on the view contract, so depending on the view class for constants is a small step, though arguably the contract would be a cleaner home. The branch logic, the preference writes and the count handling stay exactly as they are. Only the labels and arguments change.

A test should pin the behaviour down so the rename provably changes nothing. Resuming with the policy flag false and a zero count should not show the new-scene guide, but should still raise the stored count. A later launch with count 1 should show it. The pre-created guide should show only while the count is zero. The received-scene guide should always show.